On first launch, if a user taps 不同意 on the consent dialog and then taps it again, the dialog closes but the splash never moves on, so the app hangs on the splash screen. Refusing twice should still lead into the app, with the refusal remembered.

At present SplashActivity, when KEY_PROTOCOL is not set, subscribes on RxBus for the integer 103, which BaoerProtocolDialog posts only when the user agrees, and calls proceed() on it. The second 不同意 dismisses the dialog without posting 103, so nothing ever calls proceed(). I could post an extra code for refusal, but that keeps the start tied to magic numbers on a global bus. Since the dialog closes only by agreeing or by the second refusal, and it stores either answer itself, the dialog being closed is the signal. I'll register FragmentLifecycleCallbacks on supportFragmentManager. In onFragmentDestroyed I call proceed() only when the fragment is a BaoerProtocolDialog and isRemoving. That check should keep a destroy during a configuration change from starting things early. With that, the RxBus import goes away.

The test launches the splash, finds the dialog by tag "BaoerProtocolDialog", and clicks tv_cancel. It then checks that the button still reads 不同意 and clicks it again. It should then see the splash_guide request, wait until splash_intro is visible, and confirm that show_protocol_dialog is stored as false.